The primary and secondary button composables are written against an unclear composer type that every function casts to a concrete implementation class. Each call is a single-letter method such as `Z`, `g`, `F`, `T` or `w`, so nobody can tell what a line does without tracing it. The screens built alongside them have the same problem. I want these buttons to take and use the public Compose `Composer` interface, with readable group, change-check, skip and restart calls. Their behaviour must stay exactly the same: same skip decisions, default filling, restart arguments and rendered layout.

Today `PrimaryButton_Rx1qByU` and `SecondaryButton_Rx1qByU` take a `k_2` composer and cast it to `o`. They open a group with `Z(key)`. They build `dirty` from `g`, `h`, `i`, `f` and `d` depending on the argument's type. They test `F()` and call `T()` to skip. They close with `w()`, which returns a `t1_2` scope whose field `d` is assigned the restart lambda. The row-content lambdas repeat the cast pattern: `Y(key)` and `s(false)` around the icon branch, and `l(v4_2.a)` to read the typography local. The code works, but it depends on a concrete class and is close to unreadable.

The cause is the type choice. Once the parameter is the runtime `Composer` interface, each call maps to a named method and no cast is needed. `Z` becomes `startRestartGroup`. The `g`/`h`/`f`/`d` checks become the `changed` overloads for Object, boolean, long and float. `i` on a lambda becomes `changedInstance`. `F`/`T` become `getSkipping`/`skipToGroupEnd`, and `Y`/`s(false)` become `startReplaceableGroup`/`endReplaceableGroup`. `w` becomes `endRestartGroup`, and assigning `scope.d` becomes `updateScope`. The `i_2.N(changed | 1)` in the restart lambdas is really the changed-flag update, so it becomes `RecomposeScopeImplKt.updateChangedFlags`. A local read like `contentComposer.l(v4_2.a)` becomes `v4_2.a.getCurrent(composer)`. I could keep the cast and only rename variables, or add a thin helper around `o`. Either way the code would stay tied to the implementation class. Using the interface directly is simpler and matches how the sibling screens are being rewritten.

The overloads matter. `textColor` and `backgroundColor`/`borderColor` are longs, `height` is a float and `isEnable` is a boolean, so each must resolve to the primitive `changed` overload, not the Object one. Otherwise boxing could change the equality test. `icon` is a nullable `Integer` and `text`/`modifier` are objects, so those stay on the Object overload. `onClick` uses `changedInstance`.

Everything numeric stays untouched: the group keys (-1286229912, 763161562, -1608735412, -381195143, and the lambda keys passed to `a0_2.R`), the skip mask 23967451 against 4793490, the content mask 91 against 18, and the shifted flag arithmetic passed to `a1_2.a`, `t4_2.b` and `b_2.d`. Default filling still happens only after the skip test. The restart lambda still captures the caller's original `changed` and `defaults`, not `dirty`. The bridge `invoke(Object, …)` methods in the local classes need their casts switched to `Composer` so they still dispatch to the typed overload.

Other code has to follow. `SubscriptionItemView`, `SettingsScreen` and `SuspiciousDevicesInfoDialog` get the same treatment in their own files. I still need to check that helpers receiving the composer accept a `Composer`: `a0_2.R`, `a1_2.a`, `t4_2.b`, `b_2.d`, `i0_2.a`, `pi.q` and `i_2.I`. Any caller that passes a `k_2` into these buttons needs a look too.

A test should pin down behaviour, not names. Recomposing with unchanged arguments and the skip flag set should skip the body. A changed `onClick` instance or colour should recompose it. A restart should re-invoke with `changed | 1` passed through the flag update and the original defaults, so omitted `isEnable`, `icon` and `height` are filled again. A null icon should produce only the label. In the secondary button, the icon tint should stay the fixed eerie_black colour regardless of `textColor`.